The save-preset dialog keeps showing an old preset list. After it is dismissed and opened again, Android reuses the cached dialog, so newly saved or changed presets don't appear. Reopening the save dialog should always show the current presets, as the load dialog does.

In onCreateDialog, the save dialog (the one whose return button gets SaveDialogCancelListener) is given LoadDialogDismissListener on dismissal. The load dialog gets PresetDialogDismissListener. PresetDialogDismissListener currently calls removeDialog(3), and its comment says it does the same as LoadDialogDismissListener. So probably both listeners discard dialog 3 and nothing ever discards the save dialog. Android's managed-dialog cache then hands back the first-built save dialog with its stale list. The wiring looks swapped. The listeners are named for the wrong dialogs.

I'd rather fix the names than leave them misleading. The save dialog gets PresetDialogDismissListener, which will call removeDialog(2) with a comment naming dialog 2 as the save dialog. The load dialog gets LoadDialogDismissListener, which I should confirm still removes dialog 3. A test should check that dismissing either dialog discards only that dialog. Reopening each should rebuild it with the current preset list.